The fallback view creator in this package does not build against ViewPump. It refers to `FallbackViewCreator` without importing the library type, and its `onCreateView` signature does not match the library's nullable parameters. It should implement ViewPump's interface properly so that views inflated by class name still get created when nothing else handles them.

`ViewFactoryImpl` declares itself a `FallbackViewCreator` but never imports `io.github.inflationx.viewpump.FallbackViewCreator`. Its override also takes a non-null `parent: View` and `attrs: AttributeSet`, while the library hands in `View?` and `AttributeSet?`. I import the type and make those two parameters nullable so the method actually overrides. `InflateRequest` gets the same import, because it refers to the type too.

Because `attrs` can now be null, `params = arrayOf(context, attrs)` no longer fits `Array<Any>`, so `params` becomes `Array<Any?>`. `constructor` and `params` are first assigned inside a `try` using `CONSTRUCTOR_SIGNATURE_2`. The catch path probably assigns them again with a different constructor signature. Kotlin rejects reassigning a `val` that the `try` may already have set, so both become `var`. The reflection logic itself stays as it is.

A test should check that calling with a null parent and null attrs still instantiates a view that has a context-and-attrs constructor.